On the stay's login screen (menu 61), the password typed into the second field appears in plain text. Anyone nearby can read it. The field hinted "Password" should mask what the visitor types, showing dots the way standard Android password inputs do, so the login behaves as guests expect. A test should guard this so it does not regress.

Only the test file changes here, so the screen's layout or fragment code probably already masks the field, or gets fixed elsewhere. My job is to pin the behaviour down in a test. The existing tests in this class start the app with AppRun and open screens through Almacen_Navegacion.muestraFragmentMenu. I do the same with 61, then wait with ScreensTest.until until some EditText under the decor view has the hint "Password". The screen builds asynchronously, and checking too early would find nothing.

I find the field by its hint and not by its position. "Second field" is how a visitor sees it, but indexing would break if another input gets added. If no field matches, the assertion message dumps AppRun.visibleTexts so a failure explains itself. The real check is that the field's getTransformationMethod() is a PasswordTransformationMethod, which is what renders the dots. I check that rather than the input type flags, because the visible masking is the user-facing outcome. Checking it needs the new import.